In TwitterMainActivity, the flag in UploadPicTask that records whether the picture upload succeeded is misspelled as "uplaoaded". The typo makes the code harder to read and search. It should be spelled correctly, and the toast behaviour after posting must not change.

UploadPicTask keeps a boolean field, uplaoaded, that starts out false. In the background step it is set from uploadPic(params[0], params[1]), inside a try block. onPostExecute reads it to pick a toast: twitter_tweeted shown long when it is true, and twitter_not_auth_yet shown short when it is false. Only the name is wrong. The logic is fine, so I am renaming the field to uploaded and not touching its type, its default, or when it is set.

The field is package-private inside an inner class, so other classes could in principle reference it. Probably none do, but I still need to search the project for uplaoaded before renaming. Inside this class it is read and written in exactly two places: the assignment in the background work and the check in onPostExecute. Nothing else changes, and the same cleanup of names is going on in other classes. No test is needed beyond a build. If there is one, it should confirm that a successful upload still shows the tweeted toast and a failure or exception still shows the not-authorised toast.